NetPromoterPromptJob fetches the net promoter prompt through calls with unclear names: `b()` on the call, `a()` and the `b` field on a `w20.z_2` result. This is hard to read and maintain. It should use the standard Retrofit response API, the way the other workers and jobs are being moved, and behave exactly as it does today.

Right now onRun gets the ApplicationComponent, calls getNetPromoterPrompt() on the rest service, and runs it with `b()`, which gives a `w20.z_2`. It checks `a()` and casts the `b` field to NetPromoterPrompt. It stores that in netPromoterPrompt and only then posts NetPromoterPromptEvent. Nobody reading this can tell what `a()` and `b` mean. I am putting the same Retrofit types into the other workers and jobs, so this one should match: `execute()`, `isSuccessful()`, `body()`, and an import of retrofit2.Response.

The behaviour has to stay the same. A failed response keeps the previous prompt and posts no event. The prompt is assigned before the event, so subscribers see the new value. I keep the raw Response and the cast, as UserStatsAuditJob does, rather than adding a generic parameter, which would depend on what the service method declares. That still needs a look. A test should check that a successful response stores the body and posts the event, and that a failed one leaves the prompt as it was with no event.